The bookmark screen code spells its list names as "booMark" instead of "bookMark" in several places. This covers the book bookmark adapter's list field and constructor parameter, the item bookmark adapter's list, and the fragment's two lists. The fragment even calls a method named booMarkItemList next to bookMarkList, so the naming is inconsistent in the same block. The typo makes the code harder to search and read. Every one of these names should use the correct spelling, and behaviour should stay exactly as it is.

Right now AdapterBookMarkedBooks keeps the caller's list in a field named booMarkList, and the constructor parameter has the same misspelled name. getCount, getItem and getView all read from that field. The delete handler clears the list and refills it from dbHelper.getBookMarkList(). The comments say the adapter deliberately shares the fragment's list instance. That sharing is what lets FragmentBookMarked index booMarkList by click position. The item adapter and the fragment show the same "booMark" typo for booMarkItemList.

This is a pure rename. I want every spelling to read bookMark consistently, and I will not restructure anything. I keep the constructor assignment this.bookMarkList=bookMarkList, because the shadowing parameter still needs "this." to reach the field. The shared-instance design stays as it is, since the fragment's click handler depends on it. The field initializer of an empty ArrayList is overwritten by the constructor anyway, but removing it would be a behavioural tidy-up beyond the scope of a rename.

The same rename has to land in the other places in one go. That means AdapterBookMarkedItems, the fragment's two list fields and its click handlers, and the fragment's booMarkItemList method, which becomes bookMarkItemList. Otherwise the fragment's calls won't compile. I should also update the comment that names the list and grep for any leftover "booMark" elsewhere in the project. Nothing observable changes, so tests only need to confirm the build passes. They can also check that deleting a bookmark still shrinks the list and that clicking a row opens the matching book.